In the alert dialog activity, the two local flags read from the launching intent are named in a misleading, misspelled way ("isCanceTitle", "isCanceShow"). A reader cannot tell that one hides the title and the other shows the cancel button. The names should say what each flag does, and behaviour must stay exactly the same.

In onCreate the dialog reads two booleans from the intent. "titleIsCancel" goes into isCanceTitle, and when it is true mTextView is set to GONE. "cancel" goes into isCanceShow, and when it is true mButton is made VISIBLE. The names look like typos for "cancel" and blur the two ideas. The first flag hides the title and has nothing to do with cancelling, yet the name suggests it does. I'm renaming them to hideTitle and showCancel so each name matches the effect it has.

I'm keeping the intent extra keys "titleIsCancel" and "cancel" unchanged. Callers probably pass those strings, and renaming the keys would silently break them, because a missing extra simply falls back to false. Both variables are local, so nothing outside this method needs to change. This is a pure rename. A test only needs to confirm that each extra still hides the title and shows the cancel button as before.